A fresh state holds no assets. Every caller has to register fonts, crop aspects and text designs before the text designs, the text tool, the transform tool or smart stickers can find them by id. Tests repeat font-registration boilerplate, and the config-driven Text setup registers pack fonts itself. A new editor should find the default crop aspects, text designs and pack fonts ready by id.

The asset list in AssetConfig starts empty. So TextDesignLayoutTest builds a StateHandler, lists the application's "fonts" assets through RuntimeEnvironment and calls addAsset with a FontConfig for each file. TextLayersTest does the same inside its editor helper. ToolPanelsTest adds CropAspect and design assets by hand. Text in the sdk config adds a FontConfig for every pack font. I want the defaults to live in the state's initial list: the crop aspects that UiConfigAspect names, each alongside its turned form; the designs of UiConfigTextDesign; and a FontConfig at file:///android_asset/fonts/<id>.ttf for each FontPack and ExtraFontPack entry. I prefer seeding the default value of the delegate over a helper every caller must remember to call.

The seeded list carries RevertStrategy.NONE, the same as the empty list did. With that in place, this test no longer needs the Uri, FontConfig, AssetConfig or RuntimeEnvironment imports, or the loop. It should still lay out every design, which now depends on fonts resolved from the seeded defaults. Elsewhere, a text layer's font should be the same instance that AssetConfig returns by id. It is worth checking whether anything that registers these assets again creates duplicates.